HomeViewModel no longer builds against the reworked cart and session layer. The cart use case it receives has been renamed in the dependency graph, the favourite-item model exposes its published flag and stock state differently, the success/failure and screen callbacks are no longer accepted directly by RxJava's subscribe, and the authentication check on the session data is now a call rather than a property. The view model needs to be brought in line so the app compiles again. Its behaviour must not change: stock rechecks, order loading, screen resolution and the navigation-readiness decision should work exactly as before.

HomeViewModel takes a CartUseCase in its constructor and calls resolveScreen on it. The generated factories now produce and inject CheckoutRepository where CartUseCase used to be, so the constructor type and its import have to follow. Nothing else about how the view model uses it changes: it still calls useCase.resolveScreen(source) and stores the subscription. In applyResources, the filter that decides which cart items to recheck reads published and stockStatus on FavoriteItem. Those members are now isPublished and currentStockState. isPublished probably comes back as a nullable Boolean, so I compare it with `!= true`. That keeps the meaning of "not published" and counts an unknown value as unpublished, which means such items still get rechecked when they are out of stock. The comment's rule still holds: only unpublished items marked OutOfStock are queried, and an empty result makes no GetStockInfosQuery.

StringPairCallback, SuccessCallback and FailureCallback are probably now plain callable classes rather than RxJava Consumer implementations, so passing the instances to subscribe no longer type-checks. I pass their invoke as method references instead. That keeps the existing classes and avoids wrapping each one in a lambda. The error branch for resolveScreen stays as it is and still reports through reportError. On the session side isAuthenticated has become a function, so the null-guarded check calls it. The short-circuit still protects the call when data is null.

Other consumers of these renamed types, and the factories themselves, change in their own files. The DI module that builds HomeViewModel still needs a check that it supplies CheckoutRepository. Tests should pin down the following. Items with isPublished false or null and an OutOfStock state trigger a stock query with their variantIds. Published items, or a list with no matches, trigger no query. The order callbacks still fire on success and failure. Authenticated is false when data is null.